CompletionChecker is declared as Function1<CompetitionModel, Boolean>, but it extends a raw Lambda and its invoke takes and returns Object. Callers lose type checking and have to cast. I want its signature to state the model and Boolean types, the same way the other Function1 lambda classes in the project are being typed.

CompletionChecker picks its behaviour by index. Index 0 compares list sizes and index 1 reads the finish flag on a CompetitionModel. The class extends the raw Lambda type, and invoke is written as Object invoke(Object p1), which hides the Function1<CompetitionModel, Boolean> contract it claims to implement. I'll make it extend Lambda<Boolean> and change invoke to take a CompetitionModel and return a Boolean. The switch on this.index, the shared zeroInstance and oneInstance, and the existing local variables stay as they are, so behaviour shouldn't change. The other lambda classes (ModelFieldSelector, SolveFieldSelector, TitleInfoBinder and so on) are getting the same treatment, so this one should match them.

Once invoke has a concrete signature, any body code that still casts p1 from Object probably has to be simplified. Any value it returns must be a Boolean. Callers that pass an untyped Object need a look. A test should check that both instances still return the expected Boolean for a given CompetitionModel.